View lookups in the mine entry area, and in many other views, adapters and the splash screen, point at an `R.id_2` class rather than the standard `R.id`. They should resolve against the ordinary resource id class, so the code matches generated resources and builds cleanly.

In `MineEntryAreaView.init`, the view inflates `biz_mine_entry_area_view` and then looks up `horizontalScrollView`, `llTabs` and `entryProgressBar` through `R.id_2`. The name `id_2` is unclear, and it is not the resource id class Android normally generates, which is `R.id`. The same pattern appears across the codebase: the view binding for this layout, the popup views, adapters, the splash screen and a test. Each of those sites needs the same correction, or the build stays inconsistent.

The fix is a straight rename to `R.id` with the same id names. I won't add aliases or wrapper constants. The layouts probably already declare these ids, and `BizMineEntryAreaViewBinding` already looks them up by the same names in the order entryProgressBar, horizontalScrollView, llTabs. Nothing changes at runtime beyond which class the ids come from. The existing `HiPermissionTest` check on `popPermissionDesc` should keep passing. The project should compile with no `R.id_2` references left, including in files I haven't opened yet.